In the banking screen, the ID Bank loan repayment flow writes the service id 192 as a bare number in two places. One is the selected service model and the other is the payment check request. A comment warns that the two must stay equal. Nothing enforces that, so the repayment check can quietly break if someone edits one value and not the other. The id should have a single named definition that both places share.

When a loan repayment starts, BankingFragment builds a ServiceDataModel with serviceId = 192 and assigns it to payAndTransferViewModel.selectedServiceModel. Right after that it calls checkPayment with an IdramServiceCheckRequestModel that also hardcodes serviceId = 192. Alongside it passes AgreementCode, which is the contract or an empty string, and RepayType "0". The comment above says the two ids must match, but only the comment holds them together. A later edit could easily change one literal and miss the other. The model and the check would then disagree about which service is being paid.

I'll add a named constant next to the other request-code constants the fragment already imports from am.idram.library.util, such as BLOCK_CARD_REQUEST_CODE and LOAN_VERIFICATION_REQUEST_CODE. Both places will reference it. A private companion constant inside the fragment would also work, but the util package is where this project keeps shared identifiers, and other screens may need this service id too. Its value must stay 192 so behaviour does not change. The comment can stay, though it now mostly describes what the shared constant already guarantees. Other places that hardcode 192 for this service probably exist and still need a search. A test should confirm that the selected service model and the check request both carry the same id, 192.